The compose node helpers in MediaUtils have no way for composables to set a plain value on a node, or to run a one-time step on a freshly inserted node. The new player screen panels need both. They should be available alongside the existing hook and key-hash helpers.

Today MediaUtils exposes a few updater helpers. One hands a NodeHook to NodeUpdates.applyHook. Another, updateHash, sets the composite key hash through gm1.h. Nothing covers the two basic updater operations. The first is setting a value on the node when it is new or inserted, which is Updater.set with a NodeSetter. The second is running an updater once on insertion, which is Updater.init. The new list, side-panel and player panels, and the combined hash-then-apply helper, probably call these from Java-side glue. I plan two thin wrappers, updateNode and applyUpdate, that forward to NodeUpdates.set and NodeUpdates.apply. I won't widen applyHook, because it takes a NodeHook and not a generic setter.

Argument order matters. updateNode takes the setter first, then the composer, then the value. Callers need to match that. NodeSetters also gains setResolved, which adapts the hook's block into a NodeUpdater, so applyUpdate can run it. Tests should check two things. First, updateNode reaches NodeUpdates.set with the same setter and value. Second, applyUpdate runs the updater only on an inserted node.